B2LoginRequest still uses the old error-message lookup and the old report-manager flag name. The rest of the codebase has moved to a single WnsError message table and the renamed ReportManager "report immediately" field. Its empty-response failure and its post-login flush need to go through the same paths as the other callers so the project stays consistent.

When the response body is empty, B2LoginRequest treats it as failure 539 and calls handleError with the text from WnsError.getWnsErrMsg. After a decoded response, it reports "wns.internal.login.b2", sets ReportManager's b2Ready to true and flushes. The other callers now use WnsError.getErrorMessage, which returns the stored text for a code or falls back to a generic "网络错误(code)". PushHandler sets ReportManager.immediateReport instead of its old flag. This class has to follow the same names, or it drifts from every other caller.

I'll switch the 539 lookup to WnsError.getErrorMessage; the table has an entry for 539. I'll set immediateReport = true before flush(), keeping that order and keeping the early return. The comment above still says b2Ready and should be reworded to match. A test should check that an empty or null BusiBuff reaches handleError with code 539 and that code's message. It should also check that a decoded response sets immediateReport before flushing.